Each bank's jobs test class (GHB, SDCS, JSHB, JXB and others) repeats the same setup: starting the application before the tests, a helper that asserts a run had no error and returns its typed result, and a helper that lists the status names of a payment response. The copies are identical. Adding a bank means pasting them again, and fixing one means editing every class. I want the shared setup and helpers written once and used by all these test classes. Every existing test should keep checking exactly what it checks now.

Today GhbJobsTest has its own static `@BeforeAll start()` that calls `AqapApplication.start()`. It also has a private static generic `result(Example.Run)` that asserts `run.error` is null and casts `run.result`, and a private static `states(EBBankPayResponse)` that maps payment infos to their status names. SdcsJobsTest, JshbJobsTest and JxbJobsTest carry the same three members word for word. Only the per-bank `run(...)` helper differs between classes, because it checks bank-specific fields like CUSTNO, cstNo/userId/userNo, CORP_NO or HttpUserId in the received messages.

I'll move the three identical members into one abstract base class, `JobsTestBase`, in the same package, and make each bank test extend it. The bank-specific `run(...)` stays in each class, since sharing it would need parameters for each bank's message format and would hide what each test checks. A static utility class with a separate `@BeforeAll` in each subclass would still leave the startup hook duplicated. JUnit 5 runs a superclass's static `@BeforeAll` before a subclass's tests, so inheritance puts the startup in one place.

The call sites need an explicit type witness. The result is chained straight into `.getBody()` or `.getDetails()`, so inference can't fill in `T`. Calls like `GhbJobsTest.<BatchBalanceResponse>result(run)` become `JobsTestBase.<BatchBalanceResponse>result(run)`, naming the class that now declares the method. The helpers in the base have to be static and visible to the subclasses, either protected or package-private. They must also not be hidden by a same-named static in a subclass, because a hidden `@BeforeAll` would not run. The payment tests lower in these files probably still call `states(...)`, so the `EBBankPayResponse` and `Collectors` imports stay. The `assertNull`, `PaymentInfo`, `AqapApplication` and `BeforeAll` imports become unused and go.

There are a few edge cases. `AqapApplication.start()` still runs once per test class, the same as now, so how it behaves when called again in one JVM doesn't change. The base class must be abstract, or at least hold no `@Test` methods, so JUnit doesn't try to run it as a test class. The same edit applies to every bank test class that has the copied helpers. Besides the four I know about, other classes in the package probably carry them too, and I need to check each one so no stale private copies remain.

This adds no new behaviour, so the existing tests are the check. Each bank's balance, detail, hisDetail and payment tests should still start the application, fail with a clear assertion when `run.error` is set, and compare the same amounts, detail numbers, transaction times, received-message contents and status lists as before. If a subclass's tests fail because the application isn't up, the inherited `@BeforeAll` isn't firing, and I'd look at its visibility and whether something hides it.